The login screen's view binding calls Utils helpers by the opaque names `c` and `a`, while the same class already uses `findRequiredView` next to them. Other binding classes in the app have the same mix, and one also uses a debouncing listener type under a name that doesn't match the rest. This makes the bindings hard to read and to check against ButterKnife's documented helper API. It also means they can break if only the descriptive names are available. Every binding, including login, should use the descriptive helper names consistently, with behavior unchanged.

In the login binding, the EditText and title fields are bound through `Utils.c(source, id, description, Class)`. Each clickable view is looked up with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. From the argument shapes, `c` is the find-required-and-cast-in-one-step helper and `a` casts an already-found view to the field type. The bindings are only correct if those short names really are those helpers. The descriptive `findRequiredView` call right beside them shows the class already expects ButterKnife's named API, so the short names are the odd ones out.

My fix is to rename each call in place. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. The id, the description string ("field 'mTvCode'", "field 'mTvLogin' and method 'onViewClicked'", and so on) and the target class stay exactly as they are, so any missing-view or wrong-type error keeps the same wording. I could have replaced each `c` call with `findRequiredView` followed by `castView` to match the clickable pattern. That would add noise, and for plain fields the one-step helper is the intended form. The rest of the class stays as it is: the `DebouncingOnClickListener` wiring, the stored `tvCodeView`/`tvLoginView`/`agreeProtocolView`/`wechatView` references and the comments.

The same cleanup is needed in the other binding classes. CharteredRentActivity and RegisterCouponActivity also use `Utils.b` for the required lookup, which becomes `findRequiredView`. AddCarUserActivity needs the same `c`/`a` renames. RegisterCouponActivity imports and instantiates `DebouncingClickListener`, which should become `DebouncingOnClickListener` to match the others, including its comment. Other binding classes probably have the same pattern, so I still need to search the whole project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls. I also need to check that the project's ButterKnife version exposes these named helpers with matching signatures.

A test should inflate the login layout and bind it. It should assert that `mTitle`, `mEtMobile`, `mEtCode`, `mTvCode`, `mTvLogin`, `mTvAgreeProtocol` and `mIvWechat` are non-null and of the declared types. Clicking each of the four click targets should reach `onViewClicked` once, and a fast second click should not call it again. A layout missing `tv_code` should fail with a message that names both the field and the method. Unbind should then release the stored views.